Web form elements currently have no way to say that they should stay usable when their form is write-protected. Navigation and section actions get disabled together with the data fields, which leaves users stuck on a locked form. Each element should be able to opt out of the form's write protection, with protection remaining the default. Code that works with a plain requestor instead of a weblet session should also be able to hand it to an element. Callers also want to loop over an element's children with for-each and to get every named input field below an element as the element objects themselves.

Right now a WebFormElement carries flags such as noTrim and withBorder, and they are reset in the same initialisation block that clears the tooltip. Nothing there says how the element relates to the form's write protection. The rendering side has nothing to tell a navigation button from a text input, so a write-protected form can only disable everything or nothing. Navigation and section actions have to keep working on a locked form. That makes this a property of each element, not of the form.

I will add a small nested enum, WriteProtect, with the values ON and OFF, and a field of that type that the initialisation block sets to ON. A boolean would work as well, but call sites like setWriteProtect(WriteProtect.OFF) read more clearly than a bare false. The setter returns the element, so it can be chained where elements are built. Setter and getter are final, like setWebletSession. Because the class is Serializable and I am not touching serialVersionUID, I need to check how older serialized elements come back. The field would probably be null if the initialiser does not run on deserialisation, so readers of getWriteProtect should probably treat null like ON. Whatever reads the flag when the form is write-protected lives in other files and still needs to be wired up.

For the requestor, some callers only hold a de.elvotec.util.Requestor, and they should not have to cast it. setRequestor checks whether the requestor is a WebletSession and stores it if so. Otherwise, including when it is null, it clears the session. I clear it rather than leave the old session in place so that a reused element never keeps a stale session. That choice should be stated in the Javadoc.

childIterator currently returns an Iterator<WebFormElement> over childs, which cannot be used in a for-each loop. I will wrap it in IteratorWrapper and return that type. The wrapper holds a single underlying iterator, so it is good for exactly one loop, and I will say so in the Javadoc. Existing callers assign the result to Iterator<WebFormElement>, and the new overload below does so as well. That only compiles if IteratorWrapper is itself an Iterator as well as an Iterable, so I need to check its declaration. Removal through the wrapper should also be checked, in case a caller relies on it.

The existing getInputFields gathers fields in its own form. I will add an overload that takes a Collection<WebFormElement> and collects the element objects themselves. It picks inputs, radio buttons, selects, hidden fields and checkboxes that have a non-empty field name, whether checked or not. It recurses into every child, whatever the child's type, so fields nested in tables are found too. The buffer of no-trim names may be null, so that callers who only want the elements can skip it. The recursive call passes a Collection, so it should resolve to the new overload, but I need to confirm that the two signatures can never be ambiguous, for example when a caller passes null as the first argument.

Tests should pin down that a new element reports ON and that the setter switches it and returns the same instance. setRequestor should store a WebletSession but clear the session for another Requestor or for null. A for-each over childIterator should visit the children in insertion order. On a nested tree, the new getInputFields should return every named field of the listed types, including unchecked checkboxes and radio buttons. It should skip fields without a name, and the buffer should get ";name" exactly for the noTrim fields.